The generated proxy helper classes (MPServicePrxHelper, OTAServicePrxHelper, MPAirCardServicePrxHelper, EPTServicePrxHelper and others) name two Ice runtime types by short, unclear names. One is the base for the one-result two-way callback adapter that the lambda-style async calls build. The other is the stream type taken by the static `__read`/`__write` methods. These names probably do not match the Ice runtime the project builds against, so the helpers do not compile or link cleanly. The helpers should refer to the runtime's real, descriptive type names, with no change in behaviour.

Each helper has private async entry points, such as the dispatchApplyCreditForLoad family in MPServicePrxHelper and begin_applyCheckCode in OTAServicePrxHelper. These take a success callback of type IceInternal.ag<String>, a failure callback of type IceInternal.ag<Ice.Exception> and a sent callback of type IceInternal.ae. They wrap the three callbacks in an anonymous subclass of IceInternal.ak<String>. That subclass overrides c(...) to forward to the static __xxx_completed method. The static __write and __read take an IceInternal.e. __write calls __os.a(v). __read calls __is.H(), and a null proxy from the stream gives null.

The trouble is those two bare names, ak and e. It is unclear what they stand for. In the runtime the project links against, the one-result two-way functional callback base is IceInternal.Functional_TwowayCallbackArg1, and the marshalling stream is IceInternal.BasicStream. Everywhere the helpers build the adapter or declare a stream parameter, they should use those names.

I will keep the change narrow. I swap only the type in the `new ...<String>(success, failure, sent)` expression and the parameter type of __read and __write. The constructor arguments, the overridden c method, the calls to the _completed methods, and the __os.a / __is.H() calls all stay as they are. I could also rename the other short names nearby (ag, ae, Ice.i, a, H, c), since the code makes that tempting. But I cannot confirm the runtime's names for those from this file alone. Renaming them blindly risks breaking overrides that work today. They still need a check against the runtime, and I leave them untouched here.

Some details need care. MPServicePrxHelper has two shapes of dispatch. Some take a single sRequest with ctx and explicitCtx. Others, such as dispatchApplyCardLoss, dispatchApplyAuthorize, dispatchConsumeVoucher, dispatchQueryVoucher, dispatchCheckVoucher and dispatchQueryPointWithCMCC, take sRequest and sRequest2 with explicitContext and split the constructor call across two lines. Both shapes need the new base type. The anonymous classes declare `@Override public final void c(...)`, so the new base must really declare c with a matching parameter type. If it does not, the compiler reports it at the override, which is a useful check. The generic parameter stays String in every case. The null-proxy behaviour in __read must not change, since callers rely on null rather than an empty helper.

This is not limited to one file. OTAServicePrxHelper, MPAirCardServicePrxHelper and EPTServicePrxHelper use the same pattern in their begin_*, send*, and send*Async methods and in their __read/__write methods. Other service helpers probably do too. Any hand-written code that calls __read or __write directly with the old stream type will also need the new type. I will search the project for remaining uses of IceInternal.ak and IceInternal.e, so no helper is left half-converted.

For verification, the main check is that every helper compiles against the runtime. After that, I want a proxy round-trip through BasicStream via __write and __read. It should cover a non-null proxy, which should come back as the helper type, and a null proxy, which should come back as null. I also want one lambda-style async call per dispatch shape: the single-request form and the two-request form. Each should confirm that the success callback receives the String result, that the failure callback receives an Ice.Exception, and that the sent callback still fires.